The reading plan screens are inconsistent. Some file-level globals such as the search query use capitalized names, unlike normal Kotlin property naming. Back navigation is written as a free function taking the controller instead of a call on the controller. Make the code uniform and idiomatic without changing behaviour.

In the search screen, the remembered search field state is seeded from a global named Searchvalue, written capitalized as if it were a type. Its sibling globals, searchvaluelist and resultCalculation, are lower case. The BackHandler clears searchvaluelist, calls navigateBack(navController), then sets resultCalculation to "Start". It leaves the query text alone, so the last query is still there when the user comes back. The same pattern recurs across the reading plan screens, and globals like PlanDesc, PlanName and PlanId are capitalized too. I'll rename the global to searchvalue and call navController.navigateBack() everywhere. This probably depends on navigateBack in the navigation package being an extension on NavHostController, which I still need to check.

Every reference to the old name has to move with it, including closure classes and any other screen that reads or writes it. I'll look for those across the project. Behaviour must stay the same, including the order in the back handler: clear the list, navigate, then reset the state. A test should show that the search field keeps the previous query after a return. It should also show that back clears the results and returns resultCalculation to "Start".